The filter-bubble click listener still casts the presenter's state value to BubbleFilter. The schedule filter type has been renamed to TodoFile across the code, so this listener must use the new type. Otherwise it no longer compiles, and the filter section toggles stop working.

Today FilterBubbleClickListener takes presenter.state.value and casts it to BubbleFilter. It then toggles one of three sections by the clicked position: 0 gives firstSection, 1 gives secondSection, and anything else gives thirdSection. The schedule class that holds these sections is moving from app.schedule.BubbleFilter to app.schedule.TodoFile. FilterBubbleToggleListener is switching its cast and its getSelector call the same way. The listener needs to follow, or it will point at a type that no longer exists.

This is a rename, not a behaviour change. I am only swapping the import, the local variable type, the cast and the comment that names the expected state type. The position-to-section mapping and toggleEnabled stay exactly as they are. Other references to BubbleFilter in files I have not checked yet probably need the same update, so I should search for them. A test should confirm that a click still toggles the right section for positions 0, 1 and 2 when the state holds a TodoFile.